The tree-node classes hold small bits of leftover clutter. Each time they select, expand or collapse a node, they first put its TreePath in a local variable that is used once and then dropped. This should be tidied so the code reads more directly. Behaviour must stay exactly the same.

In LegendNode, setSelected, expandLegendNode and collapseLegendNode each build a TreePath from getPath() and store it in a local named path. They hand it straight to m_tocTree and never touch it again. DataFrameNode does the same with a local tp in its expand and collapse code. The variable adds nothing: it has no meaningful name, is not reused, and cannot be inspected in a way the inline form can't. So I'll pass new TreePath(this.getPath()) straight into setSelectionPath, expandPath and collapsePath.

This is purely a readability cleanup. I'm not pulling out a shared helper for "path of this node", because two unrelated classes with different tree fields would gain little from it. Everything else stays as it is. That covers the call order in setSelected, the children-null and size guards, the getChildCount early return, and the m_isExpanded updates. Existing behaviour checks of selection and expansion state should pass unchanged.